The video test helper sets up the app's network layer and utilities itself, separately from how the app starts. Tests therefore run on a second, hand-made configuration rather than the real one. The helper should only start the local server and open an account for the device, relying on the app's own start-up. That way tests for the video and small-video tabs exercise the real configuration.

Right now `VideoTestSupport.start()` does several things. It starts `Server.local()`, calls `Utils.init` with the Robolectric application, clears `SPUtils`, and runs `NetworkConfig.init(new AppConfig())`. Only then does it post `v1/account/init` with `NetworkConfig.getAppConfig().getDeviceToken()`. The app's own start-up probably already does the same set-up under Robolectric. So the helper initializes a second time and may swap in a fresh `AppConfig` that differs from what the app configured. The account the server opens could then belong to a device token the app never uses. Fragment tests that drive the real screens need the server and the app to agree.

I am dropping the two init calls and their imports (`Utils`, `RuntimeEnvironment`, `AppConfig`). I keep the server start, the `SPUtils` clear and the account post, and update the doc comment. Two things still need checking. First, that `SPUtils.getInstance()` works without the helper calling `Utils.init`, which means the app start-up must have done it. Second, that clearing `SPUtils` afterwards does not wipe state the device token depends on. The existing video tests and the new small-video fragment test should still pass. They pin down that the account is opened for the token the app itself reports.